The country presenter, like several other presenters, refers to RxJava's observable type by an unclear short name, `e_2`, that RxJava does not export. The code is hard to read, and it probably won't compile against the real library. References should use RxJava's real public type so the presenters build and read clearly.

Right now `CountryPresenterImpl.loadCountries` builds a request map, calls `apiService.init`, and stores the result in a local typed as `io.reactivex.e_2<InitParam>`. It then hands that to `NetworkManager.requestByRxJava`. `e_2` is not a name RxJava 2 exposes. The same placeholder shows up in the Weex, words, register and retrieve presenters and in the remote course list source. The CGBJ presenter goes further and uses short names for the emitter, the subscribe callback, the consumer and the schedulers. The fix is to use the real RxJava names: import `io.reactivex.Observable` here and declare the local as `Observable<InitParam>`.

I am not adding wrappers or aliases. Every call site only needs the genuine public type, and a rename keeps behaviour the same. `apiService.init` probably already returns `Observable` in the API interface, but I still need to check that, and also that `requestByRxJava` accepts it. A build is the main test, along with confirming that `loadCountries` still delivers `InitParam` to its callback.